The recipe screens give the link TextView an inconsistent, uninformative local name: `mtextview` in some activities, `t4` in others. Readers can't tell at a glance which view it is. I'd like every recipe activity to use one descriptive name for the link view, so the screens read alike and are easier to maintain.

In this activity's onCreate, after setContentView and initViews, the view for R.id.link is looked up into a local called `mtextview`. A click listener is then attached that copies to the clipboard. The name says only that it is a TextView, not what it shows. Sibling activities call the same view `t4`, which is even less clear. I'm renaming the local to `link` to match the resource id it comes from. That keeps the change a pure rename: the lookup, the favorite-icon logic using `favoriteValue` and `favoriteKey`, and the listener body stay as they are.

I considered hoisting the view into a field or into RecipeBaseActivity, but nothing here needs it beyond onCreate. That would widen the change past a rename. The same rename has to land in every ScrollingActivity variant that still uses `t4` or `mtextview`. Behaviour shouldn't change, so the main check is that each file still compiles and that tapping the link still copies it.